The Glide wrapper classes in this package are written against unreadable single-letter Glide names (e, a(...), k, l). They should extend and override Glide's real public API, so the wrappers can be read and maintained and can keep compiling against the Glide library.

Right now GlideRequestOptions extends `com.bumptech.glide.g.e`. It overrides `a(e)` and routes it to `applyOptions`, which casts `super.a(options)` back to GlideRequestOptions. `clone()` returns Object built from `super.a()`. None of this tells a reader what it means. The other wrappers use the same letters, so the package has to move to the real names as one unit: the builder, the manager, and ImageRequestImpl. I'll extend RequestOptions, override `apply(BaseRequestOptions<?>)`, and have `applyOptions` call `super.apply`.

I'll keep the existing cast-based design instead of inventing a new one. GlideRequestManager's `setRequestOptions` wraps foreign options through `applyOptions`, so that method has to keep its name. `clone()` can now return GlideRequestOptions covariantly, calling `super.clone()`.

The cast in `applyOptions` only works if `super.apply` returns this instance's class. Probably that holds because apply mutates and returns this, but it needs a look against the Glide version. A test should pin down that `applyOptions` and `clone()` both return GlideRequestOptions without a ClassCastException.